Every screen that reads a server reply repeats the same Gson parse wrapped in a try/catch for JsonSyntaxException. This fragment does it three times: for the room device list, the door switch status and the room info. The curtain activity, the other open fragment and the order-list fragments do it again. The copies already differ a little: some return from inside the catch and others set the field to null. I want one shared way to turn a reply into a bean, so that an empty body and a non-JSON body are handled the same way everywhere and are easy to change in one place.

Today each onResponse in this fragment calls new Gson().fromJson(response, X.class) inside a try block. On JsonSyntaxException it returns early. After the try it checks for null, because an empty body parses to null. So two separate exits do the same job: a JsonSyntaxException returns inside the catch, and a null result returns at the null check. The order-list fragments do the same thing in a slightly different shape. They assign null in the catch and let their existing null check report the failure. The result is the same everywhere, but it is written out again at each call site.

I'll add a small static generic helper in the utils package. It runs the Gson parse, catches JsonSyntaxException and returns null. Every caller then needs only its existing null check, which already covers the empty-body case. That folds the "not JSON" case into the path callers already have, instead of adding a new one. I'm not adding a per-type callback or a custom OkHttp Callback subclass that parses for them. Callers keep their own logging and their own follow-up checks, such as the getData() check in the order screens, so a plain helper changes the least. The helper only catches JsonSyntaxException, as the old code did. Anything else Gson throws still escapes, so behaviour stays the same. I'll drop the now-unused Gson imports in each touched file and update the inline comments to say that empty and non-JSON bodies both give null.

Other call sites beyond the ones I'm editing probably use the same pattern and still need a look. A test for the helper should pin down three things: valid JSON yields the bean, an empty string yields null, and malformed text yields null rather than throwing.